The home card fragment imports the lifecycle `Observer` under an unclear alias, `s55`. That makes the scan-result observer and its early return hard to read and search for. It should use the ordinary `Observer` name, and its behaviour should stay exactly as it is.

Right now the fragment imports `androidx.lifecycle.Observer as s55`. It wraps the lambda passed to `scanLiveData.observe` in `s55 { ... }` and leaves that lambda early with `return@s55` after removing `contentCategory` from the preference screen. The alias adds nothing. Anyone reading the code has to resolve `s55` back to `Observer` before the observe call makes sense. Grepping for `Observer` also misses this usage.

I'll drop the alias and import `Observer` directly. Because the implicit lambda label comes from the name used at the call site, the label has to change together with the import. The `return@s55` becomes `return@Observer`, or the code won't compile. I still need to check the rest of the file for any other `s55` references, since each one would break once the alias is gone. The other files changing alongside this one probably get the same cleanup.

This is a pure rename, so nothing should change at runtime. A check only needs to confirm two things. The fragment still builds. The early-return path still removes `contentCategory` and skips the row-building loop.